Robolectric UI tests have no shared way to tap something by the text it shows. Each test walks the view tree itself and guesses which parent handles the tap. We want a common helper that finds visible text and taps the nearest clickable view around it. That keeps tests short and keeps them from breaking when layouts change.

The `Screens` helper class only has utilities that collect views. Tests such as the favourite-recipes one carry their own `find` over the view tree, then reach for a specific parent or child id to click. That breaks as soon as a cell's layout moves its click listener. A shown label is usually a plain `TextView` with no listener, so clicking it directly does nothing. The tap has to go to the closest ancestor where `hasOnClickListeners()` is true.

I'll add a `find` that searches depth-first from the activity's decor view. It skips subtrees that aren't `View.VISIBLE` and matches on exact text equality. `tapText` then climbs parents while the view has no click listener and its parent is a `View`, and calls `performClick`. If the text isn't found, it fails with an `AssertionError` that names the missing text. If no ancestor has a listener, it ends up clicking the topmost view, which does nothing. Tests should cover one case where a tap opens the next activity and one case where missing text raises the error.